Deleting one player's name tag on an entity currently wipes the cached lines for that entity for every viewer. Other players who still see the tag lose their cached line data. Removing a tag for one viewer should only forget that viewer's lines and leave everyone else's intact.

Right now LineCacheManager.removeEntityFromCache(entity) drops the whole per-entity map, which holds every player's list of line entities. Each NMSHandler's single-player deleteNameTag calls it, so one viewer's deletion clears the lines of all viewers. The armor stand cache next to it, CacheManager.removeArmorStandFromCache, is already cleared per player. The handlers work around this with a private overload carrying a clearLines flag, so the collection variant can clear once at the end. That is just a patch over the entity-wide removal.

I'll make removeEntityFromCache take the player. It removes only that player's entry from the inner map and drops the outer entry once the map is empty, so no empty maps pile up. It returns early when the entity has no entry, so repeated calls do nothing. Every handler then loses the flag overload. The collection variant simply loops over the single-player one. The handlers not visible to me and any other callers of the one-argument method probably need the same update. A test should delete the tag for one of two viewers and check that the other viewer's lines remain. It should then delete the second viewer and check that the entity's entry is gone.